Image-loading code across the app, including the moim list adapter's thumbnail binding, wraps every `Glide.with(...)` result in an explicit `(RequestManager)` cast. The cast adds nothing and clutters the calls. The calls should read as plain Glide chains, with loading and clearing working exactly as they do today.

In the moim list adapter, when a profile image exists, the code loads it with `BannerOptions.create(radius, borderWidth, borderColor, placeHolder)` into `holder.thumbnail`. Otherwise it clears the view and sets the placeholder. Both branches write `((RequestManager) Glide.with(context))`. `Glide.with` probably already returns a `RequestManager`, so the cast changes nothing except readability. I drop it in both places and leave the options, the clear-then-placeholder order and the target view alone.

Several other classes use the same pattern: the image event listeners, RoundedLabel, MoimBubble, FilterLoadTask, SubManagerFragment, RecentPostAdapter, ChatRoomRightMenuFragment, UrlPreviewView, MoimListOfficialItemView and MoimMembershipJoinCompleteFragment. I make the same cleanup there so the style stays consistent. After that, the `RequestManager` import in each file may be unused and needs a look. No behaviour changes, so compiling and a quick run of the existing load and clear paths should be enough. A test would only need to confirm that thumbnails still load, and that the placeholder still shows when there is no URL.